The participant rating adapter is very hard to read and maintain. Its superclass, view holder base, overridden methods and helper calls all have short, meaningless names (a_2, x, b, a, b.x.O.a and so on), so it is not obvious which method creates rows, which binds them or which returns the count. Nor is it clear what the image-loading chain does. I want the adapter written in the standard, readable RecyclerView and image-loading vocabulary, consistent with the other adapters being updated, with no change in how rows look or behave.

Right now the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. The row lifecycle hides behind three overrides: b(ViewGroup, int) inflates card_rate_class_participant, b(RecyclerView.x, int) binds a row, and a() returns visibleParticipants.size(). Inside the bind, colours come from b.x.O.a, drawables from b.h.b.a_2.c, and strings from b.x.O.i. The profile picture goes through a chain of b_6, k, b_5, a_7, a_8(c.b.a.c.b.r.a), a_9(true) and a. Exceptions go to c.a.a.a.a_2.a(e, e). None of these names tells a reader anything, so nobody can safely reason about changes here.

The fix is a like-for-like rename. Each identifier becomes its readable counterpart: RecyclerView.Adapter and RecyclerView.ViewHolder, then onCreateViewHolder, onBindViewHolder and getItemCount. The image chain reads override, centerCrop, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into. I keep the call order and arguments exactly as they are. Both the error and placeholder calls point at user_placeholder, so the visible result is the same whichever of the two short names was which. The override size still comes from the dp_40 dimension.

For colours, strings, dimensions and the image-loader entry point, I could call ContextCompat and the image library directly. The other files in this sweep, though, route those through a shared BindingUtils helper and use GeneratedOutlineSupport for inflation and exception logging. Those include LeaveHistoryAdapter, StudentGroupAdapter and StudentHistoryActivity. I follow the same pattern so every adapter reads the same way. The drawable lookups take a context, so ContextCompat.getDrawable(context, …) is the natural readable replacement there. setRowEnabled's card background colour also moves to BindingUtils.getColor.

The main risk is the overrides. If a renamed method doesn't match the framework signature exactly, @Override should make the compiler complain. What I really care about is that getItemCount still counts visibleParticipants, so filtering keeps shrinking the list. The bind logic itself must not move. The score bands stay as they are: 0 to 4 red, above 4 up to 7 orange, otherwise green. The exemption branch still prefixes the exemption_reason string. The surrounding try/catch still ends the row's setup on any failure and logs it. Holder creation still reads restricted only once, per the class comment.

Besides this file, the new imports have to resolve: GeneratedOutlineSupport, BindingUtils, DiskCacheStrategy and ContextCompat. The old b.x.O, b.h.b and c.a.a.a references must be gone. I still need to look at whether BindingUtils exposes getColor, getString, getDimension and with with the signatures I'm relying on. The other adapters and activities in the sweep need the same treatment, or the project won't build consistently.

A test should pin down behaviour rather than names. Binding scores such as 4, 4.5, 7 and 8 should produce the red, orange, orange and green colour and drawable respectively. getItemCount should track visibleParticipants after a filter runs, not allParticipants. An exempted, non-restricted participant should show the exemption reason text with the row disabled. Finally, the adapter should compile and inflate card_rate_class_participant through onCreateViewHolder.